Byte conversion is split across two helpers: a converter in the internal support package and a general one in the system package. We want one converter used consistently, including in EncryptedStream's block derivation, without changing any bytes produced.

Right now EncryptedStream.deriveBlock turns the long position into bytes with ByteConverter.getBytes from the support package. The same helper also serves other code: the CMAP font table, the MP4 ftyp check, the ICC header formatting, the GIF screen descriptor and graphic control extension, and the gzip header and trailer. Keeping two converters invites drift, for example in byte order or in which overloads exist. So I am moving every caller to BitConverter in the system package rather than having ByteConverter delegate to it. A delegating wrapper would still leave two entry points.

The risky part is byte order and overload coverage. IccHeader reads converted bytes from index 3 down to 0. The gzip trailer writes the first 4 bytes of each int. GIF width and height are 16-bit values. BitConverter therefore needs getBytes for long, int and short, plus toUInt16, readInt and toBytes, all with the same endianness ByteConverter uses now. I still need to confirm that. Afterwards I should check for remaining ByteConverter callers before deciding whether it can go. Tests should pin down deriveBlock output for a fixed position and key, a gzip write/read round trip including the CRC and size checks, and GIF descriptor width and height surviving a write and read.